The item detail screen still points at the old conversor fragment in the calculator's view.fragment package. It also uses its ConversionMode enum and the old property-style ad override. The conversor has moved to app.conversor.input, where the enum is ConversionType, and the ad base class now expects getter methods. The item detail screen needs to compile against the moved conversor and the updated ad API. Buying from an item must still open package selection in diamonds-to-money mode.

Today ItemDetailActicity imports ConversorFragment from com.braneto.calculator.freefire.view.fragment. When the user picks a price, it starts ConversorSelectPackage with the amount and ConversorFragment.ConversionMode.DIAMONDS_TO_MONEY as a serializable extra. It declares its native ads through an overridden thirdItems property with a single NativeConfiguration("NAS_ITEM_DETAIL"). The conversor fragment now lives in app.conversor.input and exposes ConversionType instead of ConversionMode. AdActivity now exposes getThirdItems() as a function. The old import and the override therefore no longer match, and the fix is to follow those moves, not to wrap or alias them.

I switch the import, pass ConversionType.DIAMONDS_TO_MONEY, and turn the override into getThirdItems() returning NativeConfiguration("NAS_ITEM_DETAIL", null, null, 6). The trailing arguments match how the conversor fragment and ConversorResult now build their native configs. The enum type matters at runtime as well as at compile time. ConversorSelectFlag and ConversorResult cast the KeyConversionMode extra to ConversionType, so an extra of a different enum type would throw on that cast. ConversorSelectPackage probably reads the same extra and still needs a look. A test should start the purchase flow from an item and assert that the intent carries ConversionType.DIAMONDS_TO_MONEY and the price under KeyAmount.